In the warped teleport procedure, the three lines that compute the target x, y and z along the look direction wrap an expression that is already a double in a redundant (double) cast plus extra parentheses. The noise makes the arithmetic harder to read. The lines should read plainly, and behaviour must not change.

Inside the loop that runs up to 8 times, warpedcrimsonx, warpedcrimsony and warpedcrimsonz are set from x, y and z plus the matching component of entity.getLookAngle() times warpedcrimsonrange. getLookAngle() gives a vector whose components are doubles, so each product is a double, and so is the sum with the coordinate. The (double) cast and its parentheses do nothing. They only bury the simple offset formula that the comment above already explains.

I drop the cast and the outer parentheses on all three assignments and leave everything else alone. That covers the air checks through BlockPos.containing, the comment and the loop. Since x, y and z are probably doubles as well, the values do not change in any case, edge cases included. No other code needs to change. A test, if one is added, only needs to confirm that the computed target positions for a given look angle and range are the same as before.